In our Robolectric tests, pressing back only behaves like a real device in SeasonsGameTest, which carries its own Activity shadow for it. Elsewhere back simply finishes the activity. ServerRequestsTest needs to go back to the menu and start a game again through Play, the way a user would. We want every test to get Android's behaviour, where back pops the fragment back stack first, without each test class having to bring its own fix.

SeasonsGameTest currently registers a nested RealBack shadow through @Config(shadows = SeasonsGameTest.RealBack.class). It extends ShadowActivity and overrides onBackPressed to call the real Activity.onBackPressed through a direct Reflector interface. Its own comment gives the reason: Robolectric answers back with finish(), while Android pops the fragment back stack first. Because the fix sits inside this one class, no other test benefits. ServerRequestsTest now needs it. Its openGame helper clicks R.id.play from the menu instead of building a SeasonProgressFragment by hand, and between scenarios it calls activity.onBackPressed() to get back to that menu. If back finished the activity there, those steps would break.

I would not copy the shadow into a second class. Instead I provide the real back behaviour once, for the whole test setup. Where that lives still needs a check across the project, probably a shared Robolectric config. Then SeasonsGameTest no longer needs the @Config annotation, the RealBack and Direct types, or the imports they used (Activity, Config, Implementation, Implements, RealObject, ShadowActivity, ForType, Reflector). The tests should pin down the behaviour itself. After activity.onBackPressed() with fragments on the back stack, the activity stays alive and the previous screen shows, so a second openGame through Play works. SeasonsGameTest's back navigation should still pass without its local shadow.